The search screen's code uses names that no longer say what things are. In the result presenter, the data loader is held in a field called adapter2, the parsed search header in one called result, the context in context2, and search() takes a SearchItem named result. The loader class itself is named like an adapter. The fragment, activity and history code have similar mix-ups. Someone reading the code is easily misled about which object is which. The names should match the roles, with no change in behaviour, so that later work on search is less error-prone.

The presenter works like this today. createDataLoader builds a SearchListAdapter, keeps it in adapter2 and returns it as the NetworkDataSource. The presenter keeps that reference so it can insert extra TagConfig rows with addItemAt. It puts a video-count row at a computed position when the header's videoTotal is above zero. On a first load it also puts a "no result" row at position 0 when the header is a recommendation. onLoadData stores the extra in a field called result when it is a SearchHeader. search() clears that field and stores the SearchItem in query. The SearchItem parameter of search() is also called result. So "result" means the header in one place and the query in another, and "adapter2" is really a loader. None of this is a bug. The problem is that the names mislead.

The cause is only naming drift, so I am renaming and leaving the structure alone. The field becomes searchLoader and the class becomes SearchLoader. It extends NetworkDataSource and has no adapter role, so the old name was wrong. The header field becomes header, context2 becomes context, and the constructor's view2 parameter becomes view. The search() parameter becomes item. I could also drop the kept reference and cast the data loader from the superclass instead. I am not doing that: it would change the structure of a change that should be purely about names, and the existing comment already explains why the reference is kept.

One edge case needs care. Once the constructor parameter is renamed to view, this.view = view must keep the "this." so the field is actually assigned. The constructor parameter context shadows the new field context in the same way, so this.context = context needs the same care. The same does not apply in search(): with the parameter renamed to item, this.header = null no longer needs "this." to reach the field.

Other code must follow. Every reference to the moved SearchListAdapter class must use SearchLoader. In SearchResultFragment, loader becomes session and adapter3 becomes resultPresenter, and requestPage becomes recordClick with parameters type and text. The ClickEvent comment that refers to requestPage needs the new name too. SearchActivity gets historyFragment, resultFragment and history, and getPresenter becomes getHistory. That means HistoryPresenter and SearchActivityTest must call getHistory. I still need to check that no other caller uses the old method names.

Behaviour should be unchanged, so the existing tests are the guard. SearchActivityTest must compile and pass with getHistory. A presenter test would also help, one that pins down that the video-count row and the no-result row are still inserted through the loader. It should also check that search() clears the previous header, so a response without a SearchHeader does not reuse the old videoTotal.